The hand-written data binding classes call `loadImage` on the Glide image adapter, but the adapter method is named `setImageUrl`, so these bindings no longer compile. They also don't implement `setVariable` from the binding base class. The bindings should build again and keep loading images exactly as before.

Each binding class fetches the `GlideBindingAdapter` from `mBindingComponent.getImageBindingAdapters()` and calls `loadImage` with the view, a URL or string, placeholder and error drawables, two zero floats, three booleans and a null `RequestListener`. The adapter method these calls need is `setImageUrl`, probably with the same parameter order. I'll rename the call and keep every argument unchanged. That includes `ItemBinding`, which passes `subtitle` as the image source with `instructor_placeholder`; I'm not changing that behaviour here. The same rename and override go into every sibling binding so the whole set compiles together.

The classes also need `setVariable(int, Object)`. Callers here use the typed setters rather than BR ids, so I'll override it to return false, which tells the framework the variable isn't handled. Mapping BR ids to setters would mean guessing at ids nobody sends. A test should show the images still load through the renamed adapter call and that `setVariable` returns false for any id.